The poll menu screen freezes while it talks to the server. Loading the current poll text, and checking whether this device has already voted when either poll button is tapped, both wait for the network on the main thread. On a slow or dropped connection the app looks hung and may be killed as not responding. The screen should stay responsive while the poll loads, show a progress indicator while the participation check runs, and then show the poll or move to the right next screen as it does today. The related poll screens need the same treatment.

Right now this activity builds a SOAP envelope and calls androidHttpTransport.call directly, then reads icerik and AnketID from the response. In the same block it hides btn1 and btn2 when anketid is "0", puts the text into txanket, and dismisses pg if it exists. Both button listeners call anketekatildim(belediyeid, anketid, mac_adresi) inline and use the result to choose between starting ANKETGOSTER and starting another screen with a bundle. That helper probably makes a network request as well. The imports include StrictMode, so network work on the UI thread is probably being allowed rather than avoided. Whatever the policy is, the user still waits on a frozen screen.

The fix is to move the blocking part of each flow off the main thread and keep view updates on it. AsyncTask fits because its doInBackground and onPostExecute split matches the code: the SOAP call and property reads go in the background, and the visibility, setText and pg.dismiss calls go in onPostExecute. A bare Thread with runOnUiThread would also work. I prefer AsyncTask because the sibling poll screens get the same structure, and one pattern across them is easier to maintain. Because icerik is used in both halves, it becomes a field of the task and is no longer a local. anketid is already an activity field, so it carries across without change.

For the buttons I show a ProgressDialog ("Güncelleniyor..") on the UI thread and then run anketekatildim in the background. In onPostExecute I dismiss the dialog and branch on katildim exactly as before. Both listeners get identical handling. The try/catch around the load stays around the network code only. If the call throws, icerik stays null and anketid keeps its earlier value. That failure path still needs a look, since the anketgoster screen now disables voting when loading fails.

Some edge cases come from the new ordering. The listeners are attached right after the load task starts, so a tap can arrive before anketid is filled in. The field pg is reused: the initial load may dismiss it, and each click assigns a new dialog to it. If the activity finishes before onPostExecute runs, the dismiss and startActivity calls run against a dead window. That risk should be checked, although it matches how the other screens behave.

The same change is needed in anketmenux, which differs only in the target actions ending in X, and in the anketgoster variants. The old comment in anketgosterx that justified the permissive StrictMode setup should then describe the background calls instead. A test should confirm three things: no network call runs on the main thread, txanket and button visibility change only after the response arrives, and the dialog is dismissed before navigating. It should also check that katildim == 0 still routes to ANKETGOSTER and any other value still routes to the bundled screen.